The autoplay setting's label is built from a title and a description joined by a line break. The smaller text size starts one character too late, so the first character of the description stays at full size. If the description is empty, building the label throws. It should shrink the whole description and tolerate an empty one.

The string is title + "\n" + desc, so the description begins at title.length()+1. The span that applies RelativeSizeSpan(0.8f) starts at title.length()+2 and runs to completeString.length(). That leaves the description's first character at full size. With an empty desc the start lands one past the end of the string, and setSpan throws IndexOutOfBoundsException. Per the sibling activity's comment, for "Autoplay" and "Wi-Fi only" the current span is 10..19, not 9..19.

I move the start to title.length()+1, just past the line break. Then an empty desc gives a start equal to the length and an empty span, with no special-case branch. SettingsActivity has the same rule, so both sites change together and their comments say the same thing. Tests should pin down the span bounds 9..19 for the example strings, and that an empty description builds without throwing.